Text shown on the mini LCD under a Slovenian locale does not come out right. Under sl-SI, a call such as displayString with "ž" should select the display's Slovenian language code, 30, and send the character intact as 017e, as English and Chinese text already are.

In the existing test, displayString picks the display language from the default Locale before it sends the text. English gives "setLangage 13" and the text goes out as four hex digits per character ("00480069" for "Hi"). Chinese gives "setLangage 49" and the text goes out in a double-byte form ("d6d0" for 中). Slovenian is probably missing from that locale-to-language mapping, so it falls through to some default. That would pick the wrong language, or encode "ž" (U+017E) in a way that loses it, since it is outside any single-byte Latin-1 range.

The code already selects per locale, so I would add sl as another entry in that lookup with code 30. It should use the same 16-bit encoding as English, not a separate branch. I still need to check how the language is matched, by language alone or by language and country. The test should extend the existing sequence: after the Chinese call, switching to sl-SI must emit "setLangage 30" followed by "displayString 5 6 ffff 0000 017e". The saved default Locale must still be restored afterwards.